This arrival-task screen class is hard to work on because its many fields have no explanation, and the class itself has no description. The fields include text views, layouts, dates, flags and option arrays. It is often unclear which layout belongs to which customer status, what a text view shows, or what values a flag such as CUSTOMER_TAG can take. I want the class and its fields documented in the team's usual mix of Chinese and English. The goal is that a maintainer can see what each piece of state means without tracing every method. Runtime behaviour must not change.

The screen extends Screen and handles radio group changes and clicks. It carries dozens of private fields, and most have no comment. A few already carry Javadoc: historyId notes that a boxed id stays null until set, lastClick notes that it starts at 0, willingLevelNames and createReasonNames note that they start as empty arrays, and mIsSearch notes that it starts true. Everything else has to be inferred from how it is used. Examples are the difference between mDealingLayout, mLosingLayout and mOrderingLayout, the three groups of next-arrive and next-retouch text views, and the six ordering and willing car layouts. The class itself has no header.

The need is readability, not a defect. I am adding a class-level comment in Chinese and English. It says this is the 入店-添加到店任务 screen, that sections show or hide by customer status and by whether the current user is the consultant, and that it handles willing levels, stage labels, lose reasons, follow-up images and the history upload. Each field gets a short trailing comment naming what it holds. For example, buttonSave is 保存, gridViewStage is 商谈阶段, and the layouts are tied to 成交, 战败, 订车 and 意向. This keeps each note next to its declaration, so a reader sees it at a glance.

A few fields deserve real Javadoc because their meaning is not obvious from the name. For CUSTOMER_TAG I want to record the values the code assigns and checks: 1 for a sale lead, 2 for an existing customer, and 3 for a conversion without an owner check. Any other value saves nothing. For mIsFromCustomerRemarkOther, only its null check matters. For choosedItemSet, it is null until the first label, and its insertion order drives the saved label order. For imgUrls, the add button grays out from a certain path count. For todayZero and sixMonthLatterZero, I want to state which pickers each one bounds. On lastClick and mIsSearch I extend the existing lines rather than replace them. Each of these statements has to be checked against searchCustomerInfo, the save path and the picker code before I write it down. A wrong comment is worse than none.

I considered moving the explanations into named constants, for example giving CUSTOMER_TAG an enum. That would change code paths that compare the int directly, and it is outside a documentation task. Comments carry no risk and match how the rest of this codebase annotates fields. So I leave types, initial values, annotations such as @InjectView, and modifiers exactly as they are.

Edge cases are mostly about accuracy. The class header describes several roles the screen plays, so I phrase each one as a role and not as a guarantee. The CUSTOMER_TAG note must say that it stays 0 while customer is null, so no one assumes a default of 1. The sixMonthLatterZero note must say it bounds only the retouch date, not every picker. No other file needs to change.

There is no behaviour to test. The check is that the class still compiles unchanged, with no stray comment marker swallowing a declaration. Someone should also re-read the CUSTOMER_TAG, choosedItemSet and date-bound notes against the methods that use those fields. That way the documentation matches the current logic rather than my reading of it.